The error mapper used by the logout flow is called ErrorMapper5. The name does not say what the class does, so readers of LogoutManager, LogoutUseCase2 and the injection factories cannot tell its role. It should get a name that describes its logout error-mapping purpose, with no change in behaviour.

ErrorMapper5 turns throwables into MirovelLogoutError. An existing MirovelLogoutError passes through unchanged, and anything else is wrapped as a cause. The class also has a static toLogoutError that LogoutErrorConsumer calls. LogoutManager takes an instance through its constructor and keeps it in a field. LogoutUseCase2 does the same. AuthSessionFactory supplies it through a Provider whose field is oddly named userRepositoryProvider. I'm naming it LogoutErrorMapper, which fits what it does.

This is a type rename only. The field name errorMapper and the parameter order in LogoutManager stay as they are, so the positional argument list in AuthSessionFactory.get() still lines up. Its comment says to match slots by type, not by field name, so I'm leaving userRepositoryProvider alone rather than widening the scope. Every reference has to move together: the class and its @Inject constructor, ObjectFactory3's unscoped get(), the javadoc in LogoutErrorConsumer, both Provider signatures in AuthSessionFactory, and any remaining uses. A build will confirm it. Existing logout error-mapping tests should pass unchanged apart from the type name.